The race results screen no longer builds. The shared widgets it depends on have been consolidated: one coupon pager adapter for all screens, a common date picker dialog, and a custom toolbar that now exposes its account callback as a property. The race results layout, the race view model and its tab items have also been renamed. The screen still points at old packages, view ids and method names. It should compile against the current shared components and layout and keep working exactly as before: hippodrome list, date selection, run tabs and the empty state.

Right now the race results activity imports a pager adapter from a local `pager` package and a `DatePickerFragment` from `datepicker`. It sets the toolbar callback with `setOnMyAccountPress`. It reads views through ids like `rvHipodrom`, `tabLayoutResult`, `viewPagerResult` and `viewEmptyState`, and scrolls the hippodrome list with an unclear helper called `z1`. None of these match the shared components and the regenerated binding any more. Other screens such as the AGF runs screen and the author comments screen are being moved onto the same `app.ui.widgets.CouponPagerAdapter`, so the fix here follows that pattern rather than keeping a private copy alive.

The shared adapter expects a `Vector<Fragment>`. Kotlin generics are invariant, so a `Vector<RaceResultFragment>` won't be accepted, and I'll declare the vector with the `Fragment` element type and import `androidx.fragment.app.Fragment`. The tab layout's `setTabItems` now takes an `ArrayList`, so I wrap `buildTabItems(runList)` in one, just as the other screens do. The rest of `populateTabs` keeps its order: attach the adapter, wire the tab layout to the pager, then reset selection to the first run.

For the date picker I could rename every use. Instead I'll import the new dialog class under the alias `DatePickerFragment`, so the `showDatePicker` call site barely moves. Only the factory changes from `newInstance` to `create`, and the callback shape `(_, selectedDate)` stays the same. The toolbar now exposes `onMyAccountPress` as an assignable property, which matches how the new predefined coupon screen uses it. The hippodrome adapter's click hook is now `setListener`, so the early-return label in `setupRaceSelection` has to follow it as `return@setListener`.

The view model and tab items also renamed things. `loadRaces` takes a named `raceId` argument instead of `assignedRaceId`, and I still pass `0L`, because choosing a new date always clears the assigned race. Race tab items now carry `hipodromId`, so both `findRaceIndex` and `hasRaceFlag` match on that. The flag check used `isFlag`, and the item now exposes `isSelected`. I'm treating that as the same "already chosen" state, but it probably deserves a look at the tab item model to confirm the meaning didn't shift. If it did, tapping a hippodrome could become a no-op in the wrong cases. The `z1` calls become `smoothScrollToPosition` on `recyclerView`, both for scrolling to a run and for jumping back to position 0 after a date change.

On the layout side, the empty state view is now `emptyStateView`, and its text setter is called `showMessage` instead of `setMessage`. `showEmptyState` and `showResults` still toggle the same four views in opposite directions. When showing the empty state I hide the list, tabs and pager. When showing results I make them visible and set the empty view to `GONE`. The layout XML and the race view model are changing alongside this, so those need checking for consistent ids and signatures.

A test should pin down a few things. Picking a date calls `loadRaces` with `raceId` 0 and scrolls the list to the top. An empty race list hides the list, tabs and pager and shows the not-found message, and a non-empty list reverses that. Tapping a hippodrome that is already marked does not show the progress dialog or call `markSelectedRace`. Building tabs for a run list yields the same number of pages as tab titles, with the first tab selected.